ExerciseService cannot be swapped out by the app's runtime hot-fix mechanism, unlike the other classes being brought into it. It should become patchable like them, so fixes to exercise-server calls can ship without a full release, while its behaviour stays the same.

ExerciseService has no explicit constructor. It only holds helpers such as the static api(), which goes through AppClient.INSTANCE.getApi(). So nothing in its code refers to com.nd.sdp.imapp.fix.Hack. The other classes are being given a dead reference to Hack so the hot-fix loader can treat them as patchable, and I am doing the same here. I add a public no-arg constructor, which keeps the signature of the implicit one, whose body checks Boolean.FALSE and prints Hack.class.

I use Boolean.FALSE rather than a literal false on purpose. It is not a compile-time constant, so the compiler keeps the branch and the class reference. At runtime the branch never runs, so nothing is printed and callers see no change. A test should check that ExerciseService can still be constructed without output, and probably that the compiled class still refers to Hack.